The transfer-limit screen (PlafondVirementFragment) misbehaves in several ways. When the server rejects a call because the session has ended, the app never shows the session-expired dialogue and the user is left with a generic failure. This happens because the server now sends the session state header encrypted. Every request also spins up a fresh Volley queue that is never shut down, so worker threads pile up. A malformed password-check reply fails silently. The password request always sends the same fixed timestamp. The screen should react to expired sessions, reuse its network resources and report parse errors.

Right now the error listeners in getComptesList, the password verification request and getData all check `error.networkResponse.headers.containsValue("EtatSession")`. That asks whether any header value equals the literal string "EtatSession", which will practically never be true. The intent is clearly to look up the header named EtatSession. As a result the inner branch that runs `dialogueSession`-style UI on the main thread is dead code. On top of that, the header value is compared directly with `matches("0")`. Since the server encrypts that value, a raw comparison against "0" would not mean anything even if the lookup worked.

The fix in each of those three listeners is to switch to `containsKey("EtatSession")`. The value then goes through `RSA.decryptRSAversion2(..., privateKey)` before the `matches("0")` test. The fragment already holds `privateKey` and uses the same helper for encrypting request parameters, so this adds no new dependency. One thing I need to check is whether `decryptRSAversion2` declares a checked exception. If it does, these listener bodies probably already sit inside try blocks, and I have to confirm that before relying on it. A value that fails to decrypt should end up on the existing error path rather than crash the listener.

The second problem is resource handling. getComptesList, the password check, envoicode and getData each call `Volley.newRequestQueue(getContext())`. Each call starts a new cache and network dispatcher set that nobody ever stops. I'll keep one `RequestQueue` field on the fragment and create it lazily through a small private accessor. The accessor builds the queue from `getContext().getApplicationContext()`, so it does not hold on to the activity. I'll stop and null the queue in `onDestroy`. I considered a process-wide singleton, but that is a broader change touching other screens. A queue owned by the fragment matches its lifecycle and keeps the change local. Because the field is nulled after `stop()`, a late call would just build a new queue rather than use a stopped one. Callers still need a context, though, so calling the accessor after the fragment is detached would still fail on `getContext()`. That risk already exists today and I'm leaving it alone.

In the password verification success listener, a `JSONException` is currently only printed. The user sees nothing and the dialogue appears to hang. I'll call the existing `showDialog` with the `R.string.error` text in that catch so a bad response is visible.

In the password request's parameter block, the timestamp is encrypted from the hard-coded string "1236654460014341" rather than a real value. I'll encrypt the fragment's `timeStamp` instead. I still have to confirm where `timeStamp` is assigned and that it is set before this request is built. If it can be empty or null there, the encryption call would fail and fall into the catch that only prints a stack trace.

For testing, a mocked error response carrying an EtatSession header should drive the branch. If the header's value decrypts to something other than "0", the session UI should run. If it decrypts to "0", the session UI should not appear, and a response without the header should behave as before. Successive calls should reuse a single queue instance, and after `onDestroy` the field should be null. A non-JSON body from the password check should produce the error dialog. The outgoing timestamp parameter should differ between requests made at different times.